When someone quickly creates a chat group and the server never answers the creation request, the screen's background worker waits forever for a reply. The request should give up after the normal packet reply timeout. A missing reply should then count as a failure, so the user is not left stuck.

In ChatGroupCreateQuicklyActivity the worker sends the group-creation IQ, then calls collector.nextResult() with no argument. That call blocks until a reply with the matching packet ID arrives or the collector is cancelled. If the server drops the request or the connection goes quiet, the thread stays parked. The existing check already treats a null response, or an IQ of type ERROR, as a failure. So the fix is to make the wait return null after a bounded time. I'll pass SmackConfiguration.getPacketReplyTimeout() to nextResult, which needs the SmackConfiguration import. I prefer this to a hard-coded number because it matches the timeout Smack uses elsewhere.

ChatGroupCreateActivity has the same unbounded wait. It gets the same change, and its comment should now describe waiting up to the reply timeout. A test should stub a connection that never replies and check that the quick-create path finishes with the failure handling instead of hanging.